The native ad failure listener for the recent-items screen extends a base class with an unclear name and overrides a method called `a`, so nobody can tell it is the ad-load-failure callback. It should read as the standard AdMob listener callback, so the code and tests are understandable and maintainable.

Right now `NativeAdListener` extends `b_2` and overrides `a(int error)`. It hides the `R.id.adview` view through `fragment.rootView` and logs the error code. The class comment has to explain what `a(int)` does, because nothing in the names says so. What I want is for it to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(int)`, so the intent is clear from the signature. I'm keeping the body as it is, including the lookup through the root view, since `nativeAdView` can still be null when no ad has arrived.

The test in `RecentFragmentTest` calls the callback directly in two cases. One is after an ad has loaded. The other is with `nativeAdView` set to null. Both calls need to use `onAdFailedToLoad(3)`, and both should still find the ad view `GONE`. Any other callers of `a` on this listener probably need the same rename, so I'll search for them.